The suspension checks read the suspended marker from a project-local `CoroutineIntrinsics` holder instead of the Kotlin runtime. Suspension paths should compare against and return the runtime's own `COROUTINE_SUSPENDED` singleton, so suspension is reliably recognized and propagated. An identity check against any other object silently fails.

Right now, in the dispatch path of `AdUtils`, the CAS loop on `dispatching` ends with a return of `CoroutineIntrinsics.COROUTINE_SUSPENDED`. `SuspendWrapperContinuation` returns the same marker, and `SuspendBlockNode` tests `obj == CoroutineIntrinsics.COROUTINE_SUSPENDED`. These are reference comparisons. Whether `CoroutineIntrinsics.COROUTINE_SUSPENDED` is the same object the Kotlin runtime and compiled suspend lambdas use depends on how that class is defined, and I still need to check that. If it is a different object, a suspending `block.invoke` would fall through to `UnitValue.INSTANCE`, and the caller would treat a suspended call as complete.

The fix is to go straight to the runtime. Java sees the top-level property as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, so I'll import that and use it at every site that returns or compares the marker, including files I haven't opened yet. Once no references remain, the local holder can probably go. A test should invoke a block that really suspends and assert that the runtime marker passes through `SuspendBlockNode`. It should also assert that the `AdUtils` path returns that same instance.